The subscription list screen is out of step with the subscription list processor it uses. Its callback override and its request call use method names that no longer match the processor's interface. The screen should build against the processor again and keep loading and showing the customer's subscriptions.

Right now the activity builds a SubscriptionListProcessor with an anonymous SubscriptionListCallback. That callback overrides onListLoaded, and the activity starts the request with processor.loadSubscriptionList(customerCode, pageNo, pageSize). The processor's callback and request entry point are being renamed to onSubscriptionList and query, so these two call sites have to follow. If they don't, the @Override on the old name stops compiling. Without the annotation, the override would turn into an unused method and the list would never be delivered.

I keep the body of the override as it is, including the PatchProxy guard and its parameter types, and pass the same three arguments to the request. That way only the binding changes, not the behaviour. Other users of the processor or of its callback probably need the same renaming. Related helpers are being renamed alongside, for example LogStatisticsUtils.buildErrorCode becoming buildTag in the task. A test should check that a successful query reaches onSubscriptionList with the entity list.